There are two location and notification problems. After a location fix, the app should update the "当前位置" line on the cargo tab and then run whatever the pending location request asked for, such as refreshing the VIP web page, the area picker, the cargo search or the detail page. Today that follow-up only lives in the path that reuses a cached fix. Fresh fixes need the same handling, and the nearby-match request (opcode 9) must not restart continuous updates again on every fix. Separately, the notification channel's light is given a resource id instead of an actual colour.

In initMap, when a cached fix is reused, the code builds sb from BaseApplication's lat, address and area. It then writes the address into t_locAddr on curMyMain's zhaoHuoFragment and dispatches on opcode. Opcode 1 calls AppDoneWithLoc(sb) on a VIPWebActivity, 2 reloads SelectAreaActivity, 3 runs searchloc, and 5 refreshes HuoXiangQingActivity. Opcode 8 sets the car type and length and then searches. Opcode 9 sets isNearMatch to "1", calls restartLoc and returns before needRefleshNow is reset to 0. Each cast assumes curContext is the matching activity, and a mismatch throws into initMap's catch, which logs it.

I want InnerLocationListener to do the same follow-up when a real fix comes in. So this block moves out of initMap into a top-level function that takes sb and is shared by both paths. It returns true only for opcode 9, so initMap keeps its early return and needRefleshNow stays 1 in that case. I prefer this to copying the block into the listener. Two copies would drift, and the opcode table is exactly what should stay identical. The function does not catch exceptions itself; callers own that. initMap already has its try/catch. I still need to check that the listener's call site is wrapped the same way, or a wrong cast would crash in a callback.

Sharing it with the listener creates a problem for opcode 9. restartLoc starts continuous updates, and those updates come back through the listener into the same follow-up. If opcode 9 still called restartLoc every time, each fix would restart location again, which loops for as long as updates run. So the restart happens only when isNearMatch is not yet "1". The first pass, whether from a cached fix or a fresh one, sets the flag and restarts. Later fixes just return true. I still need to check where isNearMatch is cleared. If nothing resets it, a later opcode 9 request would never restart updates.

Other behaviour stays as it is. The t_locAddr update still runs first for every opcode, including the unlisted ones, and it still force-unwraps curMyMain and the fragment's view. Opcodes other than 9 still return false, so initMap goes on to reset needRefleshNow and log "使用当前定位！". Whatever the listener does after a false return needs to match its current flow.

In buildNotification, mChannel.lightColor is assigned R.color.blue. That is a resource id, not an ARGB value, so the light ends up an arbitrary colour. I will resolve it with ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. For the context I will use curMyMain!!. That assumes the main activity exists whenever the channel is first created. I should confirm that against where buildNotification is called, because a null there would now throw where it didn't before.

Tests should cover both paths for opcodes 1, 2, 3, 5 and 8, checking that each triggers its action exactly once per fix. For opcode 9, a cached fix followed by several listener fixes should call restartLoc once, and the function should keep returning true while needRefleshNow stays 1. A mismatched curContext should be caught by the caller, not crash. The created channel's lightColor should equal the resolved blue colour, not the resource id.